The popups, dialogs, activities and views look up their layouts, ids, drawables and styles through an app-level resource holder, not through the package's generated R class. All resource lookups should go through the standard R class, so these references match what the build generates and the code compiles and resolves resources consistently.

PermissionTipPopup inflates popup_permission_tip and finds tv_tips through AppResources.layout and AppResources.id. TipPopup, VideoRewardActivity, InfoViewHolder, UpdateDialog, TabLayout2 and probably more classes follow the same pattern. I want every one of these to point at com.drama.everydaywatch.R. The simplest route is to swap the import and rewrite each AppResources.x.name as R.x.name. The resource names stay exactly as they are, so each lookup resolves to the same layout, id, drawable, mipmap or style. Keeping a shim that forwards to R would leave two ways to name a resource, and I'd rather have a single one.

In this file only the import and the two references change. The null-parent inflate, the PopupWindow setup and the tagCode call stay as they are. I still need to search the rest of the project for leftover AppResources uses so nothing fails to compile. I should also check that every name used, such as popup_permission_tip and tv_tips, actually exists in the resources behind R. A build that compiles, plus a smoke test that opens each popup and dialog, should confirm that the ids still resolve to non-null views.